The game activities and the video/voice match screen have no way to tell the shared game activity base that the game or call has started, so the room's game service is not bound for the running call. Screen setup also cannot check for a room the user is still in through the app's minimized room bubble. Finishing a game with a result takes two separate steps, and the view model is not reachable under the name these screens read it by. All of this should be available from the base activity.

The base activity already has bindGameService and unbindGameService, guarded by the isServiceBound flag. It has setResultOnce, which keeps only the first result, and getViewModel, with getObreVexViewModel as a cast wrapper. Nothing public starts the binding, though. I'll add onGameStarted, which binds only when isServiceBound is false, so that repeated start reports don't bind twice. The match screen calls this moment onCallStarted, so that becomes a thin alias rather than a second copy of the logic. finishWithResult calls setResultOnce and then finish, so a later call can't overwrite the first result. getMViewModel just returns getViewModel.

For the room check, initScreen needs an ActiveRoomManager built from the app's single MinimizedRoomBubble. The bubble arrives by field injection after construction, so I can't build the manager in a constructor or field initializer. I'll create it lazily in getRoomManager instead. ActivityInjector has to set minimizedRoomBubble for both the ObreVex game activity and the video/voice match activity. If getRoomManager is called before injection runs, the manager gets a null bubble and is cached. That call order probably needs a look. Tests should check three things: onGameStarted binds once across repeated calls, finishWithResult keeps the first result and finishes, and getRoomManager returns the same instance each time.